The registration screen where the user sets a password no longer fits the shared helpers its sibling screens are moving to. These include login, report, invite and change-password. The base activity's message helper, the shared request class and the app-manager navigation call have been unified. This screen still calls the old names, so it falls out of step and may stop compiling. It should validate, submit registration and return to tab 4 exactly as before.

Today submitRegister checks, in order, that the protocol box is ticked, that the password is non-empty and valid, and that the network is available. Each failure calls showToastRes with a string resource. On success it builds a PostRequest with method 1 against the registration endpoint, queues it and shows the default loading view. After a successful response the activity broadcasts an intent and calls AppManager.getInstance().navigateTo(4). The sibling activities are being moved to showMessage, HttpRequest and AppManager.navigate. If this screen keeps the old names it diverges from the rest, and probably breaks once the old ones go.

I am doing a straight rename here with no behaviour change. Each validation branch calls showMessage with the same resource. The request is built as HttpRequest with the same method code, URL, params map and SetPassResponseListener, and is added to requestQueue as before. Navigation becomes navigate(4). I am not adding a local wrapper to keep the old names alive. The point is one vocabulary across activities, and the other screens are already switching. Login also changes its back-to-tab call to navigate(4), which suggests navigate is the single entry point now.

I still need to confirm that HttpRequest accepts the same constructor shape as PostRequest and still posts for method 1. I also need to confirm that navigate(4) lands on the same tab that navigateTo(4) did. A test should cover each validation branch showing the right message, the registration request reaching the queue, and a success returning to tab 4.